The location (node) screen misbehaves in several ways. When a ping round finishes, the list seems to be re-picked a second time before it is shown, instead of simply showing the ping-sorted results. After the shared title bar layout was reworked, this screen no longer builds against the new title views, and its action icon stays hidden. The time of the last ping start is not kept. Successful node fetches may update the list from a background thread. The screen should show sorted results, have a working title bar and update the list safely.

Right now the PING_DONE observer in observeConfigEvent reacts only to code 2. Before stopping the spinner and reloading, it calls ServerNodeSelector.pickNode(countryList, true). As I understand it, the ping service has already saved the pinged lists sorted by ping by then. If so, picking again here repeats that work and may change what the user ends up with. So I drop that call and just stop refreshing, call loadCountryList and rebind the adapter. I still need to confirm that the service does the saving and sorting, and that nothing else depended on the pick happening at this point.

The title bar binding changed under every screen that includes it. SetActivity, SuccessFragment and TestFragment now use title and icon, so the old titleText, backButton and actionButton references here no longer compile. I switch to title, icon and actionIcon. The action icon now has to be made visible explicitly, which suggests the shared layout hides it by default. onClick probably has to match on the new view ids, and I need to check that.

In startPingService I set lastPingTime to the current time in seconds right after startService. That way anything that throttles re-pinging or pull-to-refresh measures from the real start of the ping. Whatever reads that field has to expect seconds, not milliseconds.

The onNodeSuccess callback wraps its work in new Thread(...).run(). That only runs the runnable on whatever thread called it, even though the body reloads data and calls adapter.notifyDataSetChanged. If the callback comes from a network thread, that is a RecyclerView update off the main thread. Using runOnUiThread keeps the body the same but makes sure it runs on the UI thread, whatever thread delivers the callback. A test should check three things. A code-2 ping event leaves the stored order untouched. Other codes are ignored. A node success delivered from a background thread reaches the adapter on the main looper.